In a voice room, tapping a member opens their user card, but the card has no seat controls. An anchor or admin has to go elsewhere to take a seated member off the mic or mute their seat. Managers viewing a seated member should get those controls on the card. The anchor should also be able to invite an unseated member to a seat from the card.

On the viewer side, showing a user's card currently only calls userCardRL.show with the manage flag, which is true when isManager() holds and the target isn't me. The kick and mute logic already exists in AudioPullUserCardListener as ad-hoc onMicUserClick and onMicActionClick. The card never exposes it, so I'm turning those into the card's onDownMic and onToggleMute overrides. Each override calls super first. The card will get a showMicActions(seated, muted, inviteSeat) call, and show resets it each time.

When the viewer is a manager and the target isn't me, I resolve the seat through voiceUserViewControl: getUserNumberById, then getPositionKeyByUserNumber. An empty or null key means the target is unseated. I pass isMicMuted(seat) for the mute state and null for inviteSeat, so admins get down-mic and mute buttons but no invite. The anchor side passes "" instead, meaning the first free seat. A test should open a seated member's card as an admin and check the invite button stays hidden. The shared tapRow helper moves into VoiceRoomSupport so the new tests can use it.